The shopping cart adapter builds its small goods tags with a helper named only by a trailing "2". That covers the "直降" and "限购N件" tags and the price-type tags for types 13, 6, 15, 16 and 20. The name gives no hint of what kind of label it produces or how it differs from any other label helper. That makes the tag code hard to read and easy to mix up when someone adds a new tag. The helper should get a name that says what label style it makes. The cart must look and behave exactly as it does now.

Right now the adapter calls createGoodsLabel2(text, R.style.goods_label) whenever it adds a tag to llTypeLabel. It does this in the perLimit > 0 branch, which adds a "直降" tag and a tag formatted as "限购%d件". It also does it in the chain of TextUtils.equals checks on goods.getPriceType(). Type "13" uses R.string.qiang, "6" uses R.string.san, "15" uses R.string.down, "16" uses R.string.reduce, and "20" uses goods.getActivityTitle(). Every caller checks the returned TextView for null before adding it, and the helper returns null when mContext.get() is null.

The problem is naming, not behaviour. The "2" suffix only says this is a second variant of something. Its Javadoc describes the parameter and says it returns a text box (文本框), but gives no sense of its look. As I understand it, this variant renders the tag in a bracketed style. I still want to read the method body once more to confirm that before I put "Bracket" in the name, so the name matches what it actually draws. So I'll rename it to createBracketGoodsLabel.

I could instead fold this helper into a sibling label builder and switch between them with a style flag, since both take a style id. I'm not doing that. It would change signatures and call sites more broadly, and it would risk altering how existing tags render. A plain rename keeps the parameters (String labelStr, int styleId), the return type, the null-context early return and the body as they are.

The method is declared private, so every caller is inside this adapter class. I need to update all seven call sites in the limit and price-type blocks and search the class for any remaining reference to the old name. The Javadoc can stay as it is. Nothing about runtime behaviour should change, so there's no new logic to test. What matters is that the class compiles with no stale references. A rendering check should show the same tags, with the same text and style, for a limited-quantity item and for each of the price types 13, 6, 15, 16 and 20.